The worksheet class in package R is called IK, a name that says nothing about what it is. It shows up everywhere: in the formula engine's parse and evaluate signatures, in the example program, and in every test helper that builds a sheet, enters text or reads it back. Anyone reading a test or calling the public API has to learn that IK means "sheet" before the code makes sense. The class should carry a readable name, Sheet, at every use site so that callers write and read that name. Behaviour must not change.

At the moment, Book.getSheet returns an IK, and Range.getSheet probably does too, judging by how PZ.rangeToFormula uses its result. Every caller stores that result in an IK local or passes it through IK parameters. In this test, the helpers sheet, hidden, text and inPlace take or return IK, and each test method declares an IK local. The object behaves like a worksheet in every place it appears. It has enter, getCellText, getRow2, getLastColForRow, getCell, getDrawing, getDataFilter and m_book. Only the name hides this.

The need is plain readability. This is especially true of public signatures such as PZ.parse and PZ.evaluate, where users see the type directly. Other opaque names exist in the same imports, for example KK, PD, T_2, E_2 and LK. It would be tempting to rename several of them in one sweep. I am keeping this change to the sheet type alone so that it stays mechanical and easy to review. The others can follow separately.

I considered two softer options. One is a subclass or an interface named Sheet that IK implements. The other is keeping IK and documenting it. Both leave two names for one concept, and Book.getSheet would still return the old type, so callers would keep seeing IK. A straight rename of the class, its file and every reference gives one name. The existing import line swaps from R.IK to R.Sheet in place. Files in package R need no import, like BookTest and ChartObjectTest, which use the simple name directly.

Edge cases are few, but some are real. Multi-declarations such as "IK s1 = book.getSheet(0), s2 = ..." must keep both variables typed correctly, and changing the leading type does that. I need to check that nothing else in package R, or elsewhere, already declares a type called Sheet. Otherwise the rename would clash or silently bind to the wrong class. Local variables are already named sheet, which is fine next to a type named Sheet. Reflection, serialization or string lookups of "R.IK" would break silently, so I want to search for the literal class name as well as the identifier.

Beyond this test, the same substitution is needed in the IK class declaration and its constructors. It is also needed in Book and Range return types, PZ, IA.formatArea if its parameter is typed, the filter classes InPlaceFilter and IntersectionFilter, ChartObject, SheetController and SheetView if they hold one, and Example. Any remaining IK reference will fail to compile. That makes the compiler the main guide to completeness.

No new behaviour needs a test. The existing tests are what pin this down. FilterTest, BookTest, BuiltinFunctionTest and ChartObjectTest should compile against Sheet and pass unchanged. Their cell texts, hidden-row strings and formula results should not move, which shows the rename altered no logic. The example program should also still build and run as before.